Each immutable class's hashCode should draw its type-specific seed from one per-class constant rather than scattered numeric literals. Today ChartRgn, like many sibling classes, repeats a bare magic number in several places, which invites drift when one copy changes and hides that the values are meant to match.

In ChartRgn.hashCode the seed 1501124667 appears twice: once as the starting value of h and again as the fallback when the computed h is zero, which keeps 0 free as the "not yet computed" marker. The two literals must always match, but nothing enforces that. I plan to use the class's TYPE_HASH constant in both places. First I need to check that TYPE_HASH is declared at class level in ChartRgn. If it holds 1501124667, every ChartRgn hash stays the same. The per-field constants and the isHidden XOR stay as they are.

The same cleanup applies to the sibling classes. In most of them, the null-value branch XORs its own literal, and the zero fallback already uses TYPE_HASH; FontStyle and LogicBFSEntry instead XOR a literal into their variant expression and have no zero fallback. One class declares TYPE_HASH as a local inside hashCode, and that local has to go so the class-level field is used. In those classes the null-value hash changes. That is fine as long as nothing stores hash values, which I still need to confirm. Tests should check that equal objects hash equally, that the result is never zero, and that repeated calls return the cached value.